Failures while finishing a delimited-text write are silently ignored today. If flushing the writer fails, or closing the input or output stream fails, the commit still goes ahead as if everything succeeded. This can leave data truncated or unwritten without any sign. Such failures should surface to the caller as errors so that a bad write is not reported as successful.

Right now `DelimitedTextProcessor` wraps `writer.flush()` in an empty catch, and `close()` swallows exceptions from both `inputStream.close()` and `outputStream.close()`. `commit()` calls `close()` and then goes on to delete or replace the old input as if nothing went wrong. A flush failure or a failed close of the output stream can mean the data never fully reached its target. I want the flush failure rethrown through `ExceptionHelper.asRsbExceptionDefault`, which matches how other errors in this class become `RSBException`.

For the close path I don't want `close()` itself to start throwing. It is probably also used on rollback or cleanup paths where a throw would hide the real error. So I'll record the exception in a field, `closeError`, and check it in `commit()` right after `close()`, before any old-stream deletion. If both closes fail, the output-stream error overwrites the input one. That is acceptable, since either should fail the commit. A test should make flush fail, and separately make the output stream's close fail, and then check that `commit` throws an `RSBException` and does not carry on.